Building a split-screen or grid collage leaks native media resources. In the side-by-side, three-strip, two-strip and four-quadrant layouts, two MediaMetadataRetriever objects are opened to read the input videos' width and height, and they are never released. Each collage export therefore holds native decoder and file resources until garbage collection, if it runs at all. Repeated exports can exhaust those resources or trigger warnings. The metadata readers should be freed as soon as the canvas size is known, while every layout keeps its current output.

In each of the four collage branches of the `b` function class, the code creates `retriever1` and `retriever2`. It reads width and height from each through `extractMetadata` and works out `outputWidth` and `outputHeight` as the minimum of the two inputs' dimensions. After that the retrievers are never used again, and nothing calls `release()` on them. MediaMetadataRetriever holds native state, so without an explicit release it lingers until finalization. That is the leak.

My fix is to call `release()` on both retrievers right after the output size is computed, which is the point where their last use is done. The alternative the structure suggests is wrapping each block in try/finally, or a Kotlin `use`-style helper. But the retrievers are local to each branch and their work ends within a few lines. Releasing right after the dimensions are read is the smallest change and keeps the four branches alike. One weakness remains: if `Integer.parseInt` throws, or a metadata value is null and the `!!` fails, the release is skipped. I'm accepting that for now, since the main path is what leaks on every export. In the quadrant branch the release comes after `halfSectionHeight`, but that value uses only `outputHeight`, so the placement makes no difference.

I need to check that nothing later in these branches touches `retriever1` or `retriever2`, because a call after `release()` would fail. A test should run each of the four layouts and confirm two things: the computed canvas size and crop filters stay the same, and no further use of the released retrievers happens during the export.